On the factory settings screen, the labels textViewSV32 and textViewSV36 stay enabled when the surrounding controls are disabled, so the screen looks partly editable when it is not. They should grey out and re-enable together with the other labels and spinners.

The method that switches the factory controls takes a flag en and applies it to each view in turn: labels such as textViewSV05, then spinners such as spinnerSV12. textViewSV32 and textViewSV36 are not on that list, so they keep their default enabled look whatever en is. I could rewrite the method to walk a parent layout, but that could also catch views that should stay active. Adding two more findViewById/setEnabled pairs next to textViewSV05 keeps the existing pattern. A test should switch en both ways and check that isEnabled() on both labels follows it.

I am also clarifying the comment where spinner34's adapter is reloaded. The stored ch1Unit may belong to another unit type's list, and then adapter.getPosition returns -1. The comment should say that the spinner then falls back to the list's first unit and reports it, so the fallback reads as intended behaviour.